Many test helpers and tests repeat the same Robolectric incantation before a click: they advance the main looper's clock by three seconds so that a 2 s double-click guard lets the press through. The duplication clutters every file with Looper, shadowOf and Duration imports. I want one shared way to express "wait past the click interval" from the common test startup helpers.

Today MenuTab.click and MenuTab.clickText each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before performing the click, so the screens' 2 s interval between two clicks has passed. The same line sits in OldTabs.clickTab, in both SelectedObjectsTest classes before the selection bar's button, and in the old tickets and compilation tests before a card or create-button click. Every copy drags in three imports and hard-codes the 3 s figure separately, so a change to the guard would mean hunting down each site.

I'll put a helper named later into AppStart, next to waitUntil, texts and button, which the tests already import from there, and have every site call it instead. MenuTab then drops its Looper, shadowOf and Duration imports and imports AppStart.later. Other callers not in front of me probably need the same swap, so I'll search for the idleFor pattern. The helper must still idle the main looper for longer than the 2 s guard. The existing tests that click twice on the same screen (menu clicks, tab switches, selection menu) are what pin this down: if later doesn't move the clock far enough, the second press is swallowed and the following waitUntil fails.